The channel categories test in ContentViewModelsTest only checks that three categories load and that a refresh changes the first category's id. It never checks that the category repository records when the categories were last updated. Extend the test so a missing last-updated timestamp makes it fail.

At present, channelCategories builds a ChannelCategoryViewModel and waits for getCategories to return three items. It then calls refreshCategories and checks that the first category id is 1. Nothing covers the bookkeeping around the cache. If the last-updated marker were never written, every later refresh decision that depends on it would probably go wrong, and this test would still pass.

I want to check that marker directly at the storage layer. Checking it through the view model would not confirm that anything was persisted. So after the first load I build a RealmChannelCategoryRepository on Realm.getDefaultInstance() and assert that getLastUpdated() is not null. I use the same default instance the test already depends on. I place the assertion before refreshCategories so it covers the initial fetch and not the refresh. The only other change is importing the repository class. assertNotNull and Realm are probably already imported in this file, but I still need to confirm that.